On the daily goods store search screen, paging and the recent-search arrow misbehave. When loading a further page fails, the next pull-up skips that page, so results go missing. When a new keyword is submitted, the search continues from whatever page the last keyword reached instead of starting from the first page. Also, each time the recent-search list is set up again, another layout callback stacks up behind the arrow. The arrow callbacks should stay single, and paging should always be correct.

The setup that wires up the recent-search tags attaches an anonymous global layout listener to recentlySearchRlv's ViewTreeObserver. That listener checks isOverFlow() on every layout pass, makes iv_arrow visible when the list overflows, and otherwise only swaps its drawable. Nothing ever detaches it, so if this setup runs more than once, which it probably does when history is refreshed, listeners pile up. Each one does the same work, and all of them keep the activity referenced. I keep the listener in a field, remove the previous one before creating the new one, and then add the new one. I choose this over removing the listener after its first call, because the comment says it is meant to run on every layout pass as the tag list changes.

For paging, a load-more probably increments page before the request goes out, but onError only stops the refresh layout. The counter stays advanced, so a retry asks for the page after the one that failed. In onError I step page back, but only when it is above 1, so a failed first load can never push it to 0. In the editor action handler, once the input is non-empty, I set page to 1 before assigning key. A new query then starts from the first page, and a blank entry still returns early with the toast and changes nothing.

A test should check that a failed load of page 2 followed by a retry requests page 2 again, and that a failure on page 1 leaves page at 1. It should also check that a new keyword searched after several loads requests page 1. Finally, it should check that calling the arrow setup twice leaves exactly one listener in place.